In the meter-reading timeline card, the code that re-anchors the title to the bottom of its container after hiding the meter grid calls the constraint-set helper through opaque short names (`c_2`, `c`, `e`, `a`). These don't match the real ConstraintLayout API. The code should use the library's proper class and method names so it reads clearly and builds against the real library.

When the meter grid is set to GONE (8), the card builds a constraint set, copies the current constraints from `view_timeline_card_meter_reading_container`, and connects the title's bottom (4) to the container's bottom (4). It then applies the set back to the container. The logic is fine. The problem is that the type is `androidx.constraintlayout.widget.c_2` and the calls are `c`, `e` and `a`, whose meaning is unclear and which probably don't resolve against the actual androidx artifact. Other files are getting the same treatment: Glide builders, NavigationView and the Pools types move to their real names. So the fix is to rename and leave the behavior alone. The type becomes `ConstraintSet`, and the three calls become `clone`, `connect` and `applyTo` respectively.

I keep the raw side constants (4 is BOTTOM) and the `view == null` checks as they are, so nothing about ordering or semantics changes. The call order matters because `clone` must run before `connect`, and `applyTo` must run last. Otherwise the card would lose its existing constraints. A test should inflate the card in the hidden-grid state and assert that the title's bottom constraint targets the container's bottom while its other constraints stay intact.